The season and episode list code, including LazyItemContent3, stores its scroll state as a plain ListState. The lazy lists in the player overlay and navigation rail are driven by Compose's LazyListState. That mismatch in how the state is typed means these lists cannot be tied to real lazy-list scrolling. They should hold and pass the genuine Compose lazy list state throughout.

Today LazyItemContent3 keeps a field named $itemKeyFn typed as ListState, and it takes that value through its constructor. The field name is unclear; it is really a scroll state and not a key function. The same ListState type shows up in PlayerControlsAnimatedContent, PlayerOverlayContent, LaunchCoroutineAction and ChannelPagerSectionWrapper. A single state object probably flows from the overlay down to the item content. So the type has to change consistently along that whole chain, or the constructors stop lining up.

I'll retype the field and the constructor parameter to androidx.compose.foundation.lazy.LazyListState and add the import. I'm also importing LazyItemScope, since the Function4 item body receives that scope. I'm keeping the odd field name for now so the other references stay stable, and renaming it can come later.

Other callers that still construct these classes with the old type need a look. Some unrelated helper references in the controls file also shift, and those have to compile too. A test should check that item clicks and scroll-to-index calls act on the same LazyListState the LazyColumn uses.